When the questionnaire hub screen is recreated, for example after a rotation or other configuration change, a second issued-questionnaire list gets stacked on top of the one the system restored. The hub should show exactly one list after recreation, just as it does on first launch.

In onCreate, QuestionNaireActivity always builds a fresh issued list with QnListFragment.newInstance(1) and adds it to R.id.qnframe with a transaction add. On recreation the fragment manager has already restored the previous fragment into that container, so add puts a new one beside it. The result is two fragments in the frame, overlapping each other. I could guard on savedInstanceState being null, but then issuedFragment stays unset after recreation, and the tab click handlers probably rely on that field. Swapping add for replace keeps the field pointing at a live fragment and evicts whatever was restored into the frame. That matches the intent that the issued tab is always the one shown at start. A tab the user had switched to before recreation falls back to the issued one, which I accept.

For the test, I keep the ActivityController in QuestionnaireTest. After the add-button step I recreate the activity and idle the main looper. Then I assert that getSupportFragmentManager().getFragments() has size 1. After that, qnBackView should still finish the activity.